Building the query strings for purchase request calls uses explicit StringBuilder wrapping around single appends inside expressions that are already being concatenated. That makes the code hard to read and review. It should be simplified to plain concatenation, and the resulting strings must stay exactly the same.

In PurchaseRequestUpdate the query is built by appending to a StringBuilder. Several of the pieces, though, are produced by constructing a fresh StringBuilder from a separator, appending one value and calling toString. That covers the optional billOptionID, each entry in details, and the suffix of finalString, where the builder is concatenated directly onto operation. Writing separator plus value with the + operator gives the same text and reads much more clearly. I am leaving the outer queryStr builder alone, because the loop over details really does accumulate. PurchaseRequestAsyncTask gets the same cleanup.

The edge cases are nulls and precedence. The null checks in the ternaries stay as they are, so a missing billOptionID or detail still contributes an empty string. Where an inner conditional was the argument to append, it needs parentheses once it becomes a + operand. A test should pin down that the generated query strings come out byte-identical for null and non-null optional fields.